When the folder monitor copies new or changed hand-history files into the data folder, nothing tells the rest of the application that a copy happened. The tournament synchronisation only runs on its own triggers, so copied files can sit pending for synchronisation with the backend until something unrelated wakes it up. Whenever the monitor copies files, whether automatically or after the user confirms a large batch in the pop-up, the application should announce it, so pending files reach the backend promptly while the application is free.

Right now the monitoring saga copies files along two paths. In handle(), files that are already known and not IGNORED are copied straight away. New files are copied directly unless there are more than MAX_FILES_WITHOUT_ASKING of them, in which case the user is asked through notificationsService. When the user confirms, a CopyFilePendingPaths action comes back, and the worker copies those paths. Neither path produces any signal. The copy lands on disk and the repository records it, but the synchronisation saga never hears about it.

I want a small action that says files were copied and carries how many. The saga needs a Dispatcher injected through the constructor so it can publish that action. I publish once per batch, not once per file, so a burst of watch events does not flood the store. In handle() I keep a running count: one for each known file that is copied, plus the size of newFiles when they are copied without asking. I publish only if that count is above zero. When the pop-up is shown, the new files are not copied yet, so they are not counted. The confirmation path publishes later, after the worker has copied pending.paths(). The count there is the number of paths the user accepted. If a copy fails inside copy(), it is probably still counted. That is acceptable because the action only acts as a wake-up.

On the synchronisation side, any action that arrives while the application is free should push the state into filesSynchronisationSubject if the repository has files pending for synchronisation. That covers the new action and also catches anything that was left behind. The risk is a loop: the pipeline's own SynchronisationStarted, FilesSynchronisationFinished and SynchronisationFailed actions would each start the next run. Those three must be excluded. It would be simpler to react only to the new action, but checking the pending files on any other action also recovers files that missed their trigger.

Tests should cover these cases. A batch at or below the threshold publishes once with the right count. A batch above the threshold publishes nothing until confirmation, then publishes pending.paths().size(). Ignored files are not counted. On the synchronisation side, the pipeline's own actions never re-trigger it, and another action with pending files does.